On Android 13 and later, the daily skincare reminder never appears unless the user has allowed notifications. The app never asks for that permission, so the reminder silently does nothing. When the home screen first opens, the app should ask the user to allow notifications, and it should keep asking on later launches until they do. Users with older Android versions should see no change.

Right now MainActivity.onCreate sets up billing and calls scheduleReminder, which sets a periodic job through JobScheduler. Nothing there asks for POST_NOTIFICATIONS. From API 33 that is a runtime permission, so the job runs but its notification is probably dropped. My fix is to request the permission right after scheduling, with a request code I pick, and only when three things hold: savedInstanceState is null, the device is TIRAMISU or newer, and checkSelfPermission reports PERMISSION_DENIED. Checking savedInstanceState stops the dialog from coming back on every rotation. Denial is not remembered, so a fresh launch asks again, which is what I want. I still call scheduleReminder every time, because the job checks the hour and day itself and should exist once permission is granted. No result callback is needed.

Tests built on TestSupport.startMain should grant the permission first so no request is pending. MainActivityTest should launch without the grant and check that POST_NOTIFICATIONS is the last requested permission.